When someone I chat with gets or reads a message I sent, my phone plays a new-message tone and shows a notification, as if something had arrived. Those receipts should be silent. A message from a stranger that carries none of the app's sender details should still be kept as unread in its conversation. It should not crash or post a notification that has no name.

In onEvent, the code assumes every subscribed event carries an EMMessage, and it handles them all the same way. Delivery and read acks arrive through this method too, so an ack for a message I sent goes on into the unread and notification path, and the user gets a tone for nothing. The simplest fix is to return early when the event is EventDeliveryAck or EventReadAck, before the code casts getData at all. I prefer that to sorting by message direction further down, because the event type says plainly that nothing arrived. The branch for a single chat has a second problem. When chatDao.selectUser finds no peer, the code builds a ChatObj from the "head" and other attributes. If an attribute is missing, chatObjs stays null and sendNotifier fails on getName(). I'll call sendNotifier only when chatObjs is non-null and fix the comment to match. The unread broadcast before it runs unchanged, so the message is still counted.

The tests should check two things. First, that acking a sent message as delivered and as read leaves the NotificationManager empty. Second, that a bare text message from an unknown sender posts no notification but leaves an unread count of 1 in its conversation. The else branch also uses chatObjs from selectUser(message.getTo()), and that probably still needs a look for the same null case.